The activity-track table still uses its old name and camelCase columns, and nothing in the database ties a track to its field or way line. Deleting a field leaves orphaned tracks behind, and a removed way line leaves a dangling id. The schema should follow the snake_case naming that fields and track points now use, with the relations enforced by the database.

Right now ActivityTrackEntity maps to a table called "activityTrack" with Room's default column names (fieldId, wayLineId, startedAt and so on). No index or foreign key exists. The fields and track-point entities are moving to snake_case columns, an "_id" primary key and real foreign keys. Track points will cascade from activity tracks on "_id" through "track_id", so this table's primary key has to be named "_id" or that reference won't resolve. I'm renaming the table to "activity_tracks", mapping the other columns through @ColumnInfo and leaving name, activityType and duration as they are. A track belongs to a field, so field_id cascades on delete. way_line_id is nullable, so SET_NULL is the right action there: the track survives without its line. I'm indexing both child columns so Room stops warning about full scans when a parent row changes.

This breaks every query that names the old table or columns. The DAOs, including the fields DAO's latest-track ordering, probably need a look, and so does a migration that copies existing rows. Parcel handling is unaffected. Tests should pin three things: deleting a field removes its tracks and their points, deleting a way line nulls wayLineId, and a migrated database passes schema validation.